The full-screen story fragment is hard to read and maintain. It takes its resources from an ad library's R class instead of the app's own, and it drives the action bar through short, unclear method calls. Entering full screen should hide the action bar, leaving should show it again, and paging should keep the chapter title visible, all written against the app's own resources and the standard support action bar.

Right now FullScreenStoryFragment imports R from com.mopub.mobileads.base. So R.drawable.ic_fullscreen_exit and any other resource ids probably resolve against the ad library's resource class rather than in.ralmerio.mohit.bhagwadgita.bangla.R, where the other utilities in the package take theirs. The action bar is reached through activity.h(), with calls like f(), w() and n(true). It is unclear what those do without reading them in context, but their placement makes the intent plain. On entering full screen, f() sits beside hideSystemUi() and hiding the tab layout, so it hides the bar. On teardown, w() sits beside showSystemUi(), so it shows the bar. In onPageScrolled, n(true) enables the title display. I'll write these as getSupportActionBar().hide(), show() and setDisplayShowTitleEnabled(true), so the fragment reads the same way AppFlags, CustomTabHelper and InterstitialAdManager do after their Timber and CustomTabsIntent cleanups. I'll also point the R import at the app package.

The title lookup calls ChapterRepository.getChapterTitles(). I intend to call loadChapterTitles() instead, but first I need to confirm that ChapterRepository exposes that name and returns the same indexable list. getSupportActionBar() can return null, and the current calls already assume a bar exists; that is worth a look but doesn't change here. A test should enter full screen and check that the action bar and tab layout are hidden, then exit and check that both are visible again. It should also check that scrolling pages sets the toolbar title from the "chapter" argument.